The list adapters on the enterprise personnel screen (the certificate group adapter and the performance-conditions adapter) now expose their add, delete and view callbacks as plain Kotlin properties instead of setter functions. This screen still wires them through the old setOnClickAdd / setOnClickDel / setOnClickSee calls, so it no longer fits the adapters' API. Wanted: assign onClickAdd, onClickDel and onClickSee directly, with add, remove and view behaving exactly as before: same rows removed, same screens opened, same empty-state toggle.

Right now the activity registers its handlers by passing trailing lambdas to setOnClickAdd, setOnClickDel and setOnClickSee on the certificate adapter and on adapterPCPerson, an AdapterPerformanceConditions2. Each lambda takes a row index. Add opens CertificateSelectActivity, or PerFactorSiActivity and related screens depending on source_id_person. Delete does removeAt plus notifyItemRemoved and, for the performance list, toggles ll_performance_analysis_add_person once the data size drops below 1. View reads the row's list and branches on the source.

The adapters probably now hold these callbacks as mutable function-typed properties. Keeping a hand-written setOnClickAdd beside a property named onClickAdd would likely clash with the property's generated JVM setter. So I switch callers to property assignment rather than adding wrapper functions. The lambda bodies stay as they are. Inside the apply block, the bare onClickDel, onClickAdd and onClickSee names resolve to the adapter, the innermost receiver, as the setter calls did. It is still worth checking that the activity declares nothing with the same names. Because the expected type probably returns Unit, a discarded value like removeAt's result inside a body does not matter. I need to confirm the property types match the lambdas: a single Int parameter, used via `it` or `position`.

Other call sites need the same treatment. The construction companies screen uses these adapters, and AreaPickerDialog3 moves to needAll and onAreaClick. Anything else still calling the old setters should fail to compile, which makes them easy to find. A check should pin that tapping add, delete and view on each list reaches the same handler with the right index, and that deleting the last performance row shows the add-person view.